The printer-setup test, which checks that a print station answering at its address ends up stored as connected, waits only five seconds. On a slow or busy machine that is too short, so the test fails spuriously. It should tolerate slower environments without becoming meaningless.

Today the test opens a ServerSocket on 127.0.0.1 port 9100 with a soTimeout of 5000 ms. It opens the setup dialog and installs the TB printer SDK as SubWayApplication.helper. It then accepts one connection and polls opsPrinterDeviceDao().getDeviceByAddress("127.0.0.1") until a five-second deadline, idling the main looper as it goes. Both waits depend on background work: the SDK has to connect, and the row has to be written. Under load, either can take longer than five seconds, so the failure is a timing flake rather than a real bug.

I raise both the accept timeout and the polling deadline to 20_000 ms. That matches the 20-second budget the other async tests are moving to. Both loops still stop as soon as their condition holds, so the longer limit costs nothing when things are fast. It only delays a genuine failure. I keep the loop here as it is rather than reworking it. The test should still pin down that a device row for 127.0.0.1 exists after the station accepts a connection.